The grid-based clustering algorithm class is hard to use and maintain. Its type parameter is bounded by an unrelated field-element type rather than the app's cluster item type. Its operations carry names that say nothing about what they do: read, write, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, several of them overloaded. Callers can't tell adding from removing or querying clusters. I want the class to work over the app's cluster items and to return the app's cluster type. Its methods should read like a collection-backed clustering algorithm (add, remove, clear, size, and a call that returns the clusters near a zoom level), so call sites are readable.

The class holds a synchronized set named elements and extends getPointEncoding, whose abstract methods it overrides. Right now T is bounded by X9FieldElement. The method that groups elements into grid cells returns Set<? extends X9IntegerConverter<T>>. It sizes the grid from Math.ceil(Math.pow(2.0, f) * 256.0 / divisor), with DEFAULT_DIVISOR set to 100. None of these types describes a clustering domain. Every public operation has a meaningless name, and the overloads make it worse. AudioAttributesCompatParcelizer takes a Collection in one form, a single T in another, and nothing in a third. A caller has to read each body to learn which one adds, which one removes and which one clears.

The root cause is naming and typing, not logic. I want to rebind T to app.ClusterItem and have the grid query return app.Cluster<T>. Then I'll give each override the name its body supports. Single-element read becomes add and the collection AudioAttributesCompatParcelizer becomes addAll. The no-argument AudioAttributesCompatParcelizer becomes clear, and its single-element overload becomes remove. The collection RemoteActionCompatParcelizer becomes removeAll. read(float) becomes getNear, read() becomes size, write(int divisor) becomes ensureCapacity, and the no-argument RemoteActionCompatParcelizer becomes asCollection. I'm leaving the method bodies, including the flowState and flowCounter bookkeeping, as they are. The goal is clearer call sites without changing behaviour.

One option the code suggests is to add well-named wrapper methods next to the old ones and leave the old names in place. That would keep two names for every operation on a class whose methods are all @Override of the base. The base contract would still expose the unclear names, so I'd rather rename at the contract. That means getPointEncoding needs the same renames and the same bound change. Its implementations and every call site in the project also need updating, and that still needs a careful sweep. The single-element RemoteActionCompatParcelizer is an internal caller. It calls remove and then add on success inside the elements lock, so those two calls have to follow the rename. I'll leave the local variable AudioAttributesCompatParcelizer2 alone for now.

That same method becomes contains, the name the base contract puts in that slot, but its body removes the item and re-adds it. Its true result depends on the removal succeeding, not on a plain membership check. I don't want to hide that. The behaviour is unchanged by the rename, but it needs a look, and the same goes for any caller that depends on contains having no side effects. ensureCapacity has a similar issue: its parameter is named divisor, so I should check whether its body really feeds the grid divisor.

Overload resolution matters here. Before, the single-element and collection forms shared a name, so a call with a raw or ambiguous argument could bind to either. With distinct names, the compiler catches any call site I miss. That is a useful check, as long as nothing reaches these methods by reflection or by string name. That is worth confirming. app.ClusterItem and app.Cluster must also exist with the shape this class expects, so getNear can build cells of type Cluster<T>.

Tests should pin down several things. add and remove return the right booleans and change size. addAll and removeAll do the same for whole collections. clear empties the set, and asCollection reflects its contents. getNear groups items that fall in the same grid cell at a given zoom and separates them at a higher zoom. I'd also add one test on contains so its current remove-then-add behaviour is recorded, instead of anyone assuming it is a pure query.